The equipment and process UI tests take shortcuts that a real user cannot take. They build screens such as the equipment ledger directly instead of opening them from the app menu. They call performClick on views without checking that the view is visible and usable, and some call activity methods like rightOnClick directly. So a test can pass even when the menu entry is broken or a button is hidden or disabled. The tests should drive the app the way a user does: open modules from the menu, and tap only what a user could actually tap.

In the equipment records test, the ledger is built with Robolectric.buildActivity(EquipmentInformationActivity.class) instead of being reached through the app's menu. Rows and buttons are triggered with performClick. That fires the listener whether or not the view is shown, enabled or laid out, so the test proves only that the listener exists. Sibling tests share the same problem. RecordDateFilterTest even builds EquipmentRecordActivity from a hand-made Intent with a fixed equiId and calls rightOnClick directly. It skips the detail screen that normally supplies the extras.

I want to use the shared menu and tap helpers from NodeTestSupport that the other tests now import. menu("app_0001") opens the ledger from its menu entry. tap, given a view or an activity plus an id, should refuse views a user couldn't touch before it clicks them. I could add assertions before each performClick instead, but that repeats the same checks in every test and is easy to forget. One helper keeps the rule in one place. Where a screen follows from a click, I keep the pattern of building the next activity from getNextStartedActivity. That way the intent the app really sends is what gets tested.

In this file, each navigation step becomes a tap: the ledger row, the detail's btn_right, the three record tabs and the maintenance row. The existing waits and assertions stay the same. A likely edge case is the tab labels "Inspection", "Repair" and "Maintenance". find must return the view that can actually be tapped, or tap will fail for the wrong reason. The test should still check that each step leads to the expected screen: the detail screen, then the records with their per-tab items, then the bill showing "Check brake".